The settings screen code, and a few related classes, is hard to read because names and expressions mislead. In the store-link helper the variable called "second" holds the first link and vice versa. The stored time-sync value is named as if it were seconds, but it is a millisecond offset. The back-press gap has a misspelled name. There are also redundant casts, needless `toString()` calls on strings, `? true : false` ternaries and throwaway locals. I want these cleaned up so the code says what it does, with no change at all in runtime behaviour or stored settings.

Today `openStoreLink` tries `url1` first and falls back to `url2` when `startActivity` throws. The local holding `url1` is named `secondUrl`, and the one holding `url2` inside the catch is named `firstUrl`. The order of attempts is right, but anyone reading it would think it is reversed. I swap the names so `firstUrl` comes from `url1` and `secondUrl` from `url2`. The intents, flags and the `incrementRunCount` call stay exactly where they are.

In the time-sync block the computed value is `diff - (rem - (rem / 500L) * 500L) + 500L`, where `diff` is milliseconds. Calling it `syncSec` suggests seconds. It is also assigned straight to `ShowTimeService.syncOffsetMs`, so I rename the local to `syncOffsetMs` to match, and reword the worked examples in the comment. I deliberately keep the preference key string "key_showtime_sync_sec". Renaming it would orphan every user's stored offset and would need a migration, which is out of scope for a readability pass. The arithmetic itself is unchanged.

The rest is mechanical. `gabTime` in `onBackPressed` becomes `gapTime`, and the condition `0 <= gapTime && backPressIntervalMs >= gapTime` keeps both bounds inclusive, so a negative gap still counts as a first press. `strRingtonePreference` is already a `String`, so the `.toString()` before `Uri.parse` does nothing, and I drop it in both places. `findPreference` returns a `Preference`, so the `(Preference)` casts on the pre/post and reorder preferences are noise. The JELLY_BEAN branch only needs the found preference to pass to `removePreference`, so the typed `CheckBoxPreference` temp and its cast go. The uppercase local `PM` becomes `packageManager`. The `flag` expressions end in `? true : false` on something that is already a boolean, so I keep only the boolean. I need to check the parentheses carefully so every `||` and `&&` group stays identical.

The same pass touches the sibling classes. In the drag list, `saveColor` becomes `savedColor`. Reads of `itemNameIds` through the `adapter` instance, which is still null during setup, work only because the field is static. Reading it through `ToggleItemAdapter` says that plainly and makes the old explanatory comment unnecessary. A stray space in `adapter .notifyDataSetChanged()` goes too. In the app list, the local named the same as its method, `filterLaunchableApps`, becomes `launchableApps`. In the boot receiver the literal 23 becomes `Build.VERSION_CODES.M`, which reads the same and evaluates the same.

Edge cases are mostly about not changing behaviour. The sync rounding depends on Java's remainder keeping the dividend's sign, and I am not touching the formula. The ringtone fallback, where a null ringtone uses `DEFAULT_RINGTONE_URI`, keeps its current structure. `removePreference` receives the same object it did before, just without the intermediate typed variable. The accelerometer branch further down still uses typed locals, and that is fine to leave alone.

A test should pin down that nothing moved. The sync offset should come out as 1500 for a diff of 1234, 2000 for 1734, and -500 for -1234, and it should still be written under "key_showtime_sync_sec". A second back press within `backPressIntervalMs` should close the screen, while a negative gap should not. The store link should try `url1` before `url2`. The service-stop decision in the shake, full-screen and app-list handlers should give the same result for every combination of those preference booleans.